The codebase has redundant type conversions, such as calling toInt() on values that are already Int and toString() on results that are already strings, in the prescription AMO presenter and elsewhere. They add noise and compiler warnings. The code should read cleanly, with no change in behaviour.

In BridgePrescriptionAmoPresenter, displayAmoService reads amo.amoServiceCode and calls ?.toInt() on it before comparing it with BeneficiaryAmoService.NONE.rawValue and passing it to fromIndex. onCoverageCleared does the same conversion before mapping through BeneficiaryAmoService::fromIndex. Since I am dropping the call, amoServiceCode is probably already a nullable Int, which makes the conversion an identity call that the compiler flags as redundant. I need to confirm that type before I remove the call. If it were a Long or a String, removing toInt() would break fromIndex or the comparison with rawValue.

Null handling stays the same. A null code still skips the block in displayAmoService and still passes null to showBeneficiaryServicePicker. The same cleanup applies in the related spots: the offset in CabinetSectionUseCase, moreDataToFetch, smartSelectionIndex, the weight in BmiFormatter, and the replaceRange results in FrenchFormatValidator. Each one still needs a check that its type already matches. Because behaviour should not change, existing tests should pass as they are. A presenter test for the null and NONE codes is worth having, as is one confirming the service-period view is shown for other codes.